In TalkAboutActivity, the validation method called checkEmpty returns true when the title and message are both filled in. Its result goes into a variable named isEmpty. Both names say the opposite of what they mean, and the doc comment has to warn about it. Rename them so a reader can't misread the submit condition.

The method checks title and then msg. It sets an error on title_et (or the message field) for the first empty one and returns true only when both are non-empty. The submit handler stores that result in isEmpty and goes on to build the HashMap and post only when isEmpty is true. The behaviour is correct, but the names invert it, so it reads as "submit when empty". The comment's "Despite its name" note shows the confusion is already known. I'm renaming the method to checkFilled and the local to isFilled, and dropping the caveat from the Javadoc. The other option is to invert the return value and keep the name, but that changes behaviour and every call site for no gain.

The method is protected, so a subclass or another caller in the package may use or override checkEmpty. I need to search for other references before renaming. The id parameter is passed through unchanged, and I'm not touching what it does. A test should still pin down the existing behaviour: true only when both fields are non-empty, and an error on the first empty field.